The media query in MediaFolderLoadTask has misleading local names. `queryMedia` handles images, videos and audio, yet its extension list is called `arrTypeVideos` and its collected files `videoItems`. That makes readers think the routine is video-only, and the image and audio branches look like mistakes. The names should say what the variables actually hold, whatever the media type. The renaming must not change behaviour: the same extensions, the same MediaStore queries, the same Downloads fallback, and the same order and filtering of results.

Today `queryMedia` builds a list of extensions for the requested `FileType2`. That is png, jpg, jpeg, bmp and gif for IMAGE, mp4 for VIDEO, and mp3, mpa and m4a for AUDIO. For each extension it maps to a MIME type through `MimeTypeMap`. It queries the content resolver once per distinct MIME type, using `queriedTypes` to skip repeats. It keeps files whose `length()` is not 0. On API level P and below, it also merges in matches from `scanDownloadsFolder`, skipping entries already collected. Finally it wraps each path in an `ItemImageFile`. The list holding extensions is named `arrTypeVideos` and the list of found files is named `videoItems`. The names are probably leftovers from a video-only version. They are wrong for two of the three branches, and that is the whole problem.

I am renaming `arrTypeVideos` to `extensions` and `videoItems` to `mediaFiles`. These names describe the contents for every media type. I considered a type-specific name, but the same list serves images and audio, so a neutral name fits better. I am leaving `queriedTypes`, the loop index `i`, `file2` and `images` as they are. `images` is also a bit narrow, since it holds `ItemImageFile` entries for audio and video too. Still, it matches the element type, so I keep the change focused on the two misleading names.

Every use of the two variables must change together. That covers the `add` calls in each `when` branch, the `indices` loop, the `getMimeTypeFromExtension` lookup, and the argument passed to `scanDownloadsFolder` along with the index. It also covers the add inside the cursor loop, the `contains` and `add` check in the Downloads fallback, and the final loop that builds `images`. Missing one would fail to compile, which is a useful check. `DocumentFileSearchTask` has the same `videoItems` naming for a general file list, and I am renaming it to `foundFiles` there. Similar small cleanups are being made in `FileListAdapter` and `InterstitialManager`, so the codebase reads consistently.

The behaviour must stay identical, so the edge cases are those the code already handles. A duplicate MIME type, such as jpeg after jpg, skips the query but still runs the Downloads scan for that index. Zero-length or missing files are dropped. The result order stays as it is: for each extension, MediaStore rows come first, then Downloads matches not already listed. A test should pin down that order and the deduplication for the IMAGE type. It should also check that a later extension mapping to the same MIME type adds no second query. Existing tests, if any, should pass unchanged, since no logic changes.